The history UI tests are not usable. The delete-confirmation helper calls itself instead of confirming anything, so any test that deletes a history entry never reaches the dialog and probably dies with a stack overflow. The popup-menu helper also relies on the static `ShadowApplication.getInstance()` accessor, which newer Robolectric versions deprecate or drop. The tests should press the dialog's positive button when confirming a delete. They should find the popup through the running application, and they should compile cleanly so they check real behaviour again.

Right now `confirmDelete()` in HistoryTest has an expression body that is just `confirmDelete()`. It recurses with no base case and never touches a dialog. The class already imports `ShadowAlertDialog` and, probably, the AlertDialog type, so the fix is to take the latest alert dialog and click its `BUTTON_POSITIVE`. I want a block body returning Unit so there is no inferred return type to trip over. I'm reshaping `rename` the same way. Today it uses `.run` on the cast `RenameDialog` and returns whatever `performClick()` returns. An explicit local `dialog` and explicit `dialog.binding` make it clear which `binding` is meant, since the test class has its own `binding`-bearing helpers nearby, and the helper stops leaking a Boolean.

The menu-click helper reads `latestPopupWindow` from `ShadowApplication.getInstance()`. I'd rather not keep that static accessor. `shadowOf(RuntimeEnvironment.getApplication())` gives the same shadow through the supported route. That means swapping the `ShadowApplication` import for `RuntimeEnvironment`. The rest of the helper stays as it is: the ListView search, the menu-item lookup by `itemId`, and the looper idling.

Other test files need small compile fixes alongside this. In CreateCodeTest, `findViewById` on the country dialog needs a non-null assertion. In GuideTest, the fully qualified AlertDialog and DialogInterface names become imports and an unused Looper import goes. The delete tests should prove the entry is really gone afterwards, for example by checking that `stored(id)` returns nothing. Rename tests should check the stored name changes.